The class `IdentifierStore` is misnamed. It does not store identifiers. It records when each ad format was last shown and through which network. The name misleads anyone reading the mediation managers, so it should be renamed to say what it holds, and every place that uses it should follow.

The class doc already says it tracks when each format was last shown and through which network. It holds `lastShown` and `lastNetwork` maps and exposes `recordShow`. Still, every mediation manager constructor takes it under the type `IdentifierStore`. `BaseNetworkMediationManager` keeps it in a field called `showHistory`, which hints that the name is wrong. I am renaming the type to `LastShowStore` rather than adding an alias or wrapper, because a plain rename keeps one type and a single singleton instance.

In this file only the constructor parameter type of `InterstitialMediationManager` changes. It still passes the store straight to `AbstractMediationManager`, which must accept the new type too. So must `BaseNetworkMediationManager`, `BannerNetworkMediationManager`, `NativeMediationAdapter`, the `getInstance()` call sites in `Mediation`, `BannerView` and `NativeAdCoordinator`, and the `recordShow` call in `NativeAdImpressionManager`. Behaviour should stay the same, so a test only needs to confirm that everything compiles and that a show recorded through the singleton is still seen by the managers.